The shared helpers for reading and writing string preferences, user type and table checks live in a class named R$style. The name is unclear and looks like a resource class, so callers are hard to follow. Give the helpers a clearly named home, with behaviour unchanged.

VersionsListFragment calls R$style.setPreferencesStringValue to store groupName under "DRUG_FOR_ADVERT" just before reloadAdvert. The same class is used elsewhere. BaseFragment clears that key to null on resume. The drug and favourites lists save and restore "searchText" and "searchTextFav". StartScreenFragment sets and reads the user type, and the favourites fragment uses isTableExists. The class name R$style says nothing about these jobs. My plan is to point every caller at AppUtils, a plain utility class, and keep the method names and signatures the same so behaviour does not move. I could fold the helpers into Utils, which is already imported here, but Utils probably has its own scope. A separate class keeps the edit mechanical.

This only works if every import and call site switches at once, including the lambda class and any files I have not yet checked. A single missed reference to R$style will break the build. A test should check three things: "DRUG_FOR_ADVERT" holds groupName, or null, when reloadAdvert runs; the two search keys stay independent; and the user type round-trips through the setter and getter.